The group media calls in the notice service are out of step. The service interface still offers the old notice methods built on the GroupNoticeMessages types, while the requester overrides media item and media count methods built on the TGroupExtensions6 types. The two no longer agree, and neither uses the group media messages from the tgroup media protobuf package (RalteDorTGroupMedia), which callers must use to build these requests. Both media requests should take those shared messages and keep sending on their current command ids.

Today GroupMediaRequester overrides sendGroupMediaItem and sendGroupMediaCount. Both take request types from TGroupExtensions6. Each calls the generic sendExtension helper with its own command id, 32768 for the item and 32779 for the count. It passes the matching extension on RalteDorTGroupBase.BuddyNotify and forwards the int argument as the mask value. GroupNoticeService does not declare these methods at all. It still has sendGroupNotice2 and sendGroupNotice1, typed on GroupNoticeMessages.EmptyMessage and NoticeInfo, so the @Override annotations have nothing to match. The root cause is that the media messages live in scattered, loosely named holders rather than the generated tgroup media package.

I will move both signatures, in the interface and in the requester, to RalteDorTGroupMedia.GroupMediaItemRequest and GroupMediaCountRequest. The requester will take its extensions from RalteDorTGroupMedia as well. Repairing the interface around the TGroupExtensions6 types would be a smaller fix, but it would keep the wire definitions tied to an unclear holder class. Keeping sendExtension generic over T1 means the extension and the value stay type-checked together, so a mismatched pair fails to compile. The command ids and the mask handling stay as they are. One naming wrinkle remains: the interface calls the int parameter group_id, while the requester treats it as a media info mask. That still needs a look, but I am not changing what the value means here.

Every caller of sendGroupNotice1 or sendGroupNotice2 has to move to the new methods and message types. Other users of TGroupExtensions6 and GroupNoticeMessages also need checking before either goes away. A test should pin each method to its command id and extension, and check that the mask value arrives unchanged.